The graph card's controller identifies chart types and periods by bare integers: production, wind and availability are 1, 2 and 3, and day, month, year and total are 1 to 4. Anyone reading the button handlers, the fallback for wind and availability, or the switches that pick buttons and graphs has to remember that mapping. Nothing ties these numbers to the values the chart builder uses. I want this code to refer to types and periods by the names the chart builder already defines, so it reads clearly and cannot drift from the builder. Behaviour should not change.

Right now GraphCardFragment compares against and assigns raw numbers in several places. setActiveType checks for types 2 or 3 while the period is 1 or 4, and in that case forces currentPeriod to 2. setActivePeriod switches on 1 to 4 to show or hide the delta arrows. buildGraph switches on the period to mark the day or total button and build those graphs, then switches on the type to highlight a type button and enable or disable day and total. dayAndTotalButtonEnabled clicks month when the period is 1 and year when it is 4. The click handler guards and calls setActiveType and setActivePeriod with literal values. The class comment and the inline comments are the only record of what each number means.

The problem is not a bug in behaviour but a coupling that nothing states. These integers must agree with what BaseFirebaseChartBuilder uses when it builds and queries charts. If someone renumbers a period there, this fragment keeps compiling and quietly selects the wrong button or graph. The builder already exposes named values for the periods (day, month, year, total) and the types (production, windspeed, availability). The cleanest fix is to use those here.

I'll add static imports of those constants from BaseFirebaseChartBuilder and use the bare names. Qualifying every use with the class name would work, but it makes the long guard conditions in onClick and setActiveType harder to read. I could define local constants or an enum in the fragment, but that only moves the duplication, and an enum would ripple into the base fragment's int-based setActivePeriod, setActiveType, currentType and currentPeriod. I'd rather not widen the scope for a readability change.

One thing I have to confirm first: the constants are used as switch case labels, so they must be compile-time constants. That means static final ints initialised with constant expressions, not values computed at runtime. If any of them is not, the switches will not compile. I also need to check that their values are exactly the literals they replace: production 1, windspeed 2, availability 3, and day 1, month 2, year 3, total 4. If any value differs, this refactor changes behaviour instead of only naming it. I'll also search the rest of the file, including the back and forward handling below the type and period buttons, for any remaining period or type literals. That way the file does not end up half converted. The existing comments that cite the numbers, such as the one about wind and availability falling back to period 2, stay accurate as long as the values match. They still help explain the numbering in the class comment.

Edge cases stay as they are. The day button still passes its guard when already on day with a nonzero timeDelta, and setActivePeriod resets the delta. The total period still hides the arrows rather than removing them. Choosing wind or availability while on day or total still falls back to month and resets the delta.

Because the intent is zero behaviour change, a test should pin down the mapping rather than new logic. It should check that selecting wind or availability while on day or total lands on month with a zero delta and the arrows visible. It should check that selecting total hides the arrows, and that day and total become disabled for the non-production types. It should also check that the day and total buttons build the day and total graphs. Those checks would fail if a constant's value ever diverged from what this fragment expects.